Right after logging in, a project manager who opens 安全 from 工作消息 and long-presses a safety record that a member created should be asked "是否确定删除？", and confirming should delete the record on the server. Managers need to clean up members' records without logging out and back in. A test that reproduces this through the real login path should pin it.

Whether a long press offers deletion probably depends on the current user being the project's manager, or being the record's author. Just after login, the home screen's project fragment may not yet know who manages the selected project. If so, the manager is treated as an ordinary member on a record they did not write, and no delete dialog appears. The ProjectFragment work alongside this (ManagerResultBean, ProjectDao, a main-looper Handler) looks like it loads and stores the manager when the project is picked. I still need to check exactly what it writes and whether SafeActivity reads it.

This test drives the whole path. projectUser makes 孙工 the manager of a new project and 周工 a member. The store gets a type-2 task with 周工 as userId, createBy and assignee. logIn and fromWorkMessages open SafeActivity, and the test waits for one row in all_safe_list. longPressRow must return true, deleteAsked must show the dialog, and tapping iBtSure must remove the task from the store. The edge case is author versus manager. The companion notice test checks the other side: a member gets no dialog on the manager's item but does get one on his own.